On the after-sale detail screen, each category row holds a nested goods list. When that row is bound again, for example after it has been recycled, the nested list gets one more divider. The dividers then stack and the spacing or lines look wrong. A category row should keep exactly one divider however often it is rebound. A regression test should hold this in place.

The after-sale detail screen shows its goods in rv_goods. Each category row has an inner rv_goodsList. The exchange/return category adapter sets up that inner list on every bind and calls addItemDecoration each time. A rebound holder keeps its inner RecyclerView, so the decorations pile up. The fix there is to add the divider only when getItemDecorationCount() is zero. The other option would be to remove the old decoration before adding a new one, but the guard is simpler and one divider is all the row needs. The adapter behind the detail screen probably has the same pattern and needs the same guard. I still need to check which adapter it is. The order detail and confirm order screens get matching tests, so their adapters likely need the fix too.

In this test class I open AfterSaleDetailActivity with a refundId and type "1". The refund comes from an existing pending request. I wait until the goods adapter has items. Then I take the holder at position 0 and call bindViewHolder on it a second time. The test asserts that the inner rv_goodsList reports exactly one item decoration. Rebinding directly is more reliable than scrolling to force recycling. It only catches the bug when the adapter adds decorations in onBind, since bindViewHolder does not call onCreate. That needs the Intent import.